Composable lambda slots in this code are typed with several local interfaces, among them ComposableScopedBlock, ComposableSlot and unnamed.Function3, instead of the standard three-argument Kotlin function type. Values that are three-argument function objects end up split across incompatible types, so passing them between callers means extra adapters or casts. Every such slot and holder should use Kotlin's own three-argument function type.

The roster section's composable-singletons holder stores three of its five lambdas, lambda1110292832, lambda1082871358 and lambda926741324, as ComposableScopedBlock, and their static getters return that type. The implementing classes elsewhere, such as RosterSectionLambda2, ComposableButtonContent, LayoutInvoker and PendingAbsenceContent, implement ComposableSlot. Some other files import a Function3 from the unnamed package. All of these describe a function object invoked with three arguments, for example a scope, a composer and change flags. Because they are separate nominal types, an instance of one cannot be stored where another is expected.

I am moving everything onto kotlin.jvm.functions.Function3. In this holder that means the import, the three field types and the three getter return types. The two ComposableBlock fields stay as they are, and the static initializer is untouched. Every implementer and every consumer has to move together, including ClockInItem's trailingContent parameter and the Kotlin ChooseDocumentReference, or assignments will stop compiling. The values assigned in the static block need checking to confirm they implement Function3 afterwards. A test should load this class, call each of the three getters and check that the result is a non-null Function3.